The shared JSON response handler base class in common.net has the name JsonResponseHandler2. The name does not say what it is or how it relates to the other handlers, such as ParsedResponseHandler. Give it a descriptive name and update every caller, so the networking code reads clearly and new code picks the right base class.

DynamicDetailCallback extends JsonResponseHandler2<AnchorDynamicDetailResult> and overrides onSuccess. So do many other handlers across the app: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, the auction callbacks and GiftResourceCallback. The task runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold it as a field. The "2" suffix says nothing about the class. Since it implements an okhttp3 Callback flow, I am naming it OkHttpJsonResponseHandler.

This is a pure rename with no behavior change. For this file, that means swapping the import and the supertype. The generic parameter and the onSuccess override stay as they are. I also have to update the doc comment on ParsedResponseHandler that points at the old name. I should search for any other Java or Kotlin references, including reflection, string names or ProGuard rules, which probably need a look. Compiling the whole project is the real test. Any existing tests on these callbacks should pass unchanged.